The test for the second address form checks the form by itself. It opens `AddressDetailTwoFragment` directly, catches the `AddressInfoEvent` with a private receiver, and asserts the event's fields. It never proves that confirm order, the screen that actually uses this form, shows the returned address. Likewise, the confirm-order test posts a hand-built `AddressInfoEvent` and never goes through the form. The behaviour that matters should be covered as one real flow: from confirm order, fill in the form and pick a region, have the address appear and end up on the placed order, with no new address saved.

Today the address test in this file navigates straight to `address_detail_two_fragment`. It registers an EventBus `Receiver` for `AddressInfoEvent`, fills recipient, phone and street, picks a region, and taps `tipText`. It then asserts the event's fields, that the destination is `main_fragment`, and that the user still has 2 addresses. Separately, the confirm-order test fakes the handoff by posting an `AddressInfoEvent` with Beijing values. So each half is tested against a guess about the other half. Nothing checks that tapping the address row on confirm order reaches this form, or that the form's event updates that screen.

I'd rather not keep both tests and patch them. I'll drop the standalone one here, together with its `Receiver` class and the `AddressInfoEvent`, `AddressDetailTwoFragment` and `Subscribe` imports that only it used. The confirm-order test should then drive the real path. It taps `addressLayout`, fills the `AddressDetailTwoFragment` binding, taps `saveLayout`, confirms the `AddressPicker` dialog's `okView`, and taps `tipText`. After that it should assert that we are back on the same `ConfirmOrderFragment` and that the user's address count is still 2, so nothing was saved. Because the picker's default region is Shanghai, the expected address text and the placed order's address become "上海市 上海市 静安区 建国路1号" instead of the Beijing values.

One subtlety is that the confirm screen may rebuild its view when we return to it. The test should therefore re-read `screen.binding` after coming back rather than keep the old reference. The `EventBus` import stays in this file; it is only reordered.